The scanner classes expose fields and methods with single-letter names. Examples are the scanner view's a and b, BarcodeView's z, B, C and o, and its methods i() and k(). Callers and tests can't tell what they touch. Give them descriptive names so the capture flow reads clearly, with no change in behavior.

CaptureController reaches into the scanner view's a to get the BarcodeView. It sets z to a PreviewUpdater, sets B to 2 so that one barcode is decoded and then decoding stops, and sets C to a DecodeCallbackHolder. finish() calls a.i(), which pauses the view. BarcodeViewHandler, PreviewUpdater and the test use the same opaque names. They also use o for the surface rect, b for the viewfinder, and k() to stop decoding. This is a pure rename: barcodeView, viewFinder, stateListener, decodeMode, callback, pause(), stopDecoding(), surfaceRect and camera. I keep the numeric mode values (1 and 2) as they are instead of introducing constants, so the semantics stay identical.

Every access has to move together, or the build breaks. That covers the handler's delivery path, where mode 2 flips to 1, clears callback and stops decoding. It also covers the comments that cite the old letters. Other users of these members probably exist and still need a look. The existing scan test should pass with only its member names updated. It checks that surfaceRect lies within the view bounds and that one decoded frame doesn't finish the activity.